The feedback fragment still calls shared app helpers and its loading listener by names that no longer match the renamed helper and listener API used across the app. It needs to follow the current names so the project builds, with no change in behaviour.

Right now the fragment reads the "is_loggedin" preference in onCreate. If the user is logged out, it calls AppUtils.handleLoggedOut, shows the logged-out message, and lets creation continue. The feedback_skip button logs "newcma-appt-skip-feedback" and then calls AppUtils.navigateHome. onProgressChanged forwards to listener.showLoading. The helpers and the listener method are being renamed project-wide (other screens are moving to names like setLoading on LoadingListener2), so these three calls become stale. I'm swapping in AppUtils.logout, AppUtils.openHomeScreen and listener.setLoading. I'd rather not keep the old names as aliases in AppUtils, because two names for one helper just invites drift.

The order and the conditions stay as they are: analytics still logs before going home, and the logged-out path still shows the message and carries on. I still need to confirm that the listener field's declared type actually has setLoading and that the new helpers keep the old semantics. A test should check three things: the skip button logs its event and opens home, a logged-out start logs out and shows the message, and progress changes reach the host's loading state.